The health pathways screen no longer compiles against the shared composables. ErrorMessageFactory.create, ErrorScreen and Dashboard have had their parameter names changed, and this fragment still passes the old names. The call sites need updating so the screen builds and keeps its error retry and care-team tap behaviour.

In HealthPathwaysFragment, the error branch calls ErrorMessageFactory.create with a named argument error, then passes the result to ErrorScreen along with a retry lambda that calls viewModel.loadData(). The Dashboard call takes the progress and careTeamImageUrl positionally and an onCareTeamClick lambda. That lambda tracks "PHPCareTeamTapped" and opens a deep link. The shared components now name these parameters message, onRetryClick and onButtonClick, so the named arguments here no longer match.

I'm only renaming the arguments and leaving the lambda bodies exactly as they are. I could switch to positional arguments, but that would tie these calls to parameter order, which is more fragile than names. I still need to check that onButtonClick on Dashboard really means the care-team button and not some other button. Other callers of these three APIs probably need the same renames. A UI test should confirm two things: tapping retry reloads the data, and tapping the dashboard button fires the analytics event and opens the link.